ChatLoader still reaches the network through the old ApiManager entry point. It also names its threading with short, unreadable scheduler references: e.a.y0.a_2.b() for the work thread and e.a.m0.e.a_2.a() for the delivery thread. The rest of the app is moving to the shared ApiClient and to plain RxJava scheduler names. This class should do the same, so it builds against the same client and reads clearly. It should keep its current behaviour: the order-with-history pairing, the empty list on a null response, and results delivered on the main thread.

ChatLoader has two calls. loadOrderWithHistory fetches the order info for a chat id and then pairs it with the first page of history. loadHistory fetches a page for a room and order, using the pageSize argument rather than the constructor field, and maps it to a list of ChattingContent, empty when the response, data or records are null. Both go through ApiManager.getService() and finish with subscribeOn(e.a.y0.a_2.b()) and observeOn(e.a.m0.e.a_2.a()). Those names are unclear. Judging by their role in the chain, and by what other converted classes do, they are the io scheduler and the Android main-thread scheduler.

The project is moving to app.api.ApiClient. Other classes already call ApiClient.getService() or ApiClient.getInstance() and spell out Schedulers.io() and AndroidSchedulers.mainThread(). I'll swap the import and both getService() calls. I'll use the fully qualified scheduler names, as ImageParentFragment does, rather than adding imports. That keeps the edit small and leaves the remaining short names such as x, o and b0 alone. I'm not pulling in a helper like the onMain wrapper in FortunetellerHomeModel, because two call sites don't justify it and that would be a wider refactor.

Nothing about the mapping, the pageSize handling or the flatMap pairing changes. ApiClient.getService() probably exposes the same getOrderInfo and getChatHistory signatures, but I still need to check that it compiles, along with any other callers of ApiManager in this package. A test should pin down three things. loadHistory returns an empty list, not null, for a null body. loadOrderWithHistory emits the order info together with the history. Both deliver on the main thread.